The test suite repeats the same small helpers in several test classes: laying out a RecyclerView to fetch a row's view, and reading a TextView's text by id. Other tests borrow ProductDetailCartTest's row helper through static imports. Each helper should exist once, shared by all tests, so the copies cannot drift apart.

ProductDetailCartTest has a public static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view at that adapter position. Cart_ActivityTest and ActivityMyOrdersTest import it statically from there. ProductListingTest has its own row with the same measure and layout code, but it returns the product name text. A private text(View, int) helper is copied into the cart, orders and notification tests. Every test already extends AppTest, so that base class is the natural home. I am moving row and a text helper there as protected static methods, rather than keeping row on ProductDetailCartTest and making one test class depend on another.

ProductDetailCartTest then drops its row method. The cart and orders tests drop their static import of it and their private text copies, and so does the notification test. In ProductListingTest, the local helper called row would clash with the inherited row, so I rename it to name and build it on row and text. Its tap helper also uses row's return value directly. Any leftover imports for View or TextView in these classes probably need a look. The assertions stay the same, so the existing tests passing unchanged is the check.